The random-pick and sampling helpers in RandomUtil and ListUtils go by a mix of overlapping names. Call sites across the game worlds use names like pick, randomElement, randomItem, randomOf, randomSample and pickExcluding, so it is hard to tell which helper takes an array and which takes a list. Every call site should use one consistent naming scheme, with no change in game behaviour.

In this world, syncBallPositions drags each ball toward a random door on its own side by calling RandomUtil.pick on leftDoors and rightDoors. startRound draws three wrong words with ListUtils.pickExcluding, giving it Arrays.asList(wordList), a count of 3 and an exclusion array holding the correct word. Elsewhere the same ideas appear under other names: randomElement, randomItem, randomOf, randomSample, randomFloat, concat. The helper utilities are being renamed so the name tells you the input type. pickFromList takes a List and pickFrom takes an array. sample and sampleExcluding take lists, and the array-exclusion variant is sampleExcludingArray. Because pickExcluding was given a String[] exclusion here, it maps to sampleExcludingArray. The list-exclusion caller in another world maps to sampleExcluding.

Only the names change, so nothing should behave differently. The word list still needs at least four entries, because three words other than the correct one are drawn, and the comment says it holds eight. I still need to sweep every world for the old names, since a leftover call will fail to compile. A test should check that sampleExcludingArray never returns the excluded word and returns exactly the count asked for.